The public method on MYPS that deletes the logged-in account is called changePassword, and its parameter is called newPassword. Callers reading it would expect a password change, not an irreversible account deletion. Its name, parameter and Javadoc should say plainly that it deletes the account, confirmed by the current password.

Right now MYPS.changePassword(newPassword, listener) checks sessionManager.hasValidSession(true). If there is no usable session, it reports a 401 ServerErrorException without sending anything. Otherwise it builds a Bearer token and calls api.deleteAccount(token, newPassword). Its Javadoc calls the value simply the "given password" and says the session and stored email are cleared on success. So the behaviour is account deletion, but the name and parameter suggest a password update. That is a real hazard, because someone could call it expecting a harmless change. I'll rename the method to deleteAccount and the parameter to password, and reword the Javadoc to match. The logic stays exactly as it is, including the 401 path and the enqueue callback.

Because the method is public, every caller breaks. ActionClickListener's delete branch passes pass_text with a DeleteAccountListener, and it has to switch to deleteAccount. I'll also search the rest of the project for other changePassword callers. A test should pin down two things. With no valid session, the listener gets a 401 ServerErrorException and nothing is sent. With a session, the ApiService's deleteAccount call receives the Bearer token and the password unchanged.